The image-load listener in MepoSlideActivity writes every library type out with its full package path, so each callback signature spells out the package prefix twice. This makes a small class hard to read and out of step with the rest of the file, which imports what it uses. The listener should read cleanly with short type names, and its behaviour should not change. The same tidy-up is being made in the other screens that have such listeners.

ZoomListenerImpl implements the image-view library's listener interface, which has the short and unclear name n. Today it names that interface and ImageViewNext, including its nested CacheLevel, by fully qualified name in the implements clause and in all three callback signatures. The callbacks themselves are simple. onLoadStarted sends message 600 to the activity's handler, and onLoadError and onLoadCompleted both call hideLoading. Nothing about that logic is wrong. The problem is noise: the long package prefix hides what each method does, and it clashes with how the file already imports SwipeBackActivity and the grid widgets.

I plan to add imports for net.frakbot.imageviewex.ImageViewNext and net.frakbot.imageviewex.n and use the short names. Importing the nested CacheLevel on its own would also work, but keeping ImageViewNext.CacheLevel makes it clear whose cache level it is. The one real risk is a name clash. A single-letter name like n could be shadowed by another class, field or type parameter called n in this file, and a second ImageViewNext import would conflict. That still needs a quick look across the file. The method bodies do not change, and the @Override annotations keep the compiler checking that the signatures still match the interface. A test only needs to confirm that the project compiles and that the loading indicator still appears at load start and goes away on both completion and error.